In the account protection screen, the fragment method named addDevice actually removes the device from the trusted-device list. Anyone reading the fragment or the activity that calls it would expect the opposite. The name should say what the method does, so the removal path is not misread.

In AccountProtectionFragment, the public method addDevice(TrustedDevice) just forwards to deviceAdapter.removeDevice(device). Its behavior is right, but the name says the reverse. The comment in onCreateView repeats the wrong name when it warns that setDevices and addDevice must not run before the adapter exists. AccountSecurityActivity looks up the fragment with findFragment and calls addDevice on it when a device should leave the list. That call site reads as if the device is being added. I rename the method to removeDevice so it matches the adapter call it wraps.

I am not adding a separate add method, because nothing asks for one. The body and the null check on the fragment in the activity stay the same. I update the onCreateView comment and the caller in AccountSecurityActivity. Other callers of addDevice may exist, so I search the project to confirm. No behavior changes, so a test only needs to show that calling removeDevice drops the device from the adapter's list.